In the child visit record list, a record whose visit type is not 1 to 4 shows no outcome text of its own. A recycled row keeps the outcome text of the record it showed before. Such rows should show an empty outcome instead of stale, misleading text.

In onBindViewHolder of ChildVisitRecordAdapter, txvTypeName is set inside an if/else-if chain that covers visitType values 1, 2, 3 and 4 and has no final else. RecyclerView reuses holders, so a view bound earlier to a type-3 "延期到指定时间" record and then rebound to a record with an unexpected type keeps the old string. The comment above the chain even describes this behaviour. The label just above already handles unknown types through its ternary, so only the outcome text is exposed to this.

The smallest fix is a trailing else that sets txvTypeName to an empty string, so every bind writes the field. I considered clearing the text before the chain, but a closing else keeps each branch writing exactly once and fits the existing structure. I'll update the comment to match. A test should bind a holder to a type-1 record, rebind it to a record with, say, type 0 or 5, and check that txvTypeName is empty. It should also check that types 1 to 4 still show their own text.